In the transaction history screen, the fix-status indicator on list items can go stale. Its visibility is fixed when the adapter is created. If a later page of results reports a different showFixStatus, items are drawn with the old setting. The group decoration meanwhile follows the latest response. Every page should honour the current response's value.

Right now the method that prepares the adapter calls setShowFixStatus only inside the branch that builds a new TransactionAdapter, which runs when adapter is null or adapterStale is true. On a later response that reuses the existing adapter, the showFixStatus field that applyResponse just updated never reaches the adapter. The group decoration does pick up the fresh value, so the two can disagree. I want to move the setShowFixStatus call out of the creation branch so it runs every time, just before appending. That way the adapter follows the field the same way the decoration does. Forcing adapterStale to rebuild the adapter would also work, but it throws away the list and scroll state for no reason.

Setting it on every call is cheap. I should still check whether setShowFixStatus refreshes rows already bound, since items from earlier pages may need a redraw. The no-more-data text and footer mode stay set once at creation. A test should load page one with showFixStatus false and page two with it true, then check that the adapter reports true and matches the decoration.